The word-wrapping routine in FormUtils, which lays words out into centered rows and colours and wires the highlighted ones, is hard to read. Its locals are called `ll` and `l1`, names that look almost the same and say nothing about their contents. Rename them so the loop reads clearly, and keep the layout, colouring and click behaviour exactly as they are.

The loop takes the slice of `words` from `indexStart` to the end and stores it in `ll`. It hands that slice to `fitWordsToWidth` with the paint and `viewWidth`, and stores the returned row in `l1`. For each word in the row it builds a TextView and sets the normal colour. If the word matches an entry in `mColor`, it switches to the highlight colour and attaches the listener at the same index when `listeners` is non-null and has an entry there. Finally it advances `indexStart` by the row size. `ll` and `l1` are easily confused with each other and with the digit 1, so I'll call them `remainingWords` and `rowWords`.

This is purely a rename. I am not restructuring the loop or changing how the `mColor` matching works. The do/while still relies on `fitWordsToWidth` returning at least one word each pass. That holds or not exactly as it does today, and I'm not touching it. The same naming cleanup is going on in the register activity and presenter, so this keeps FormUtils consistent with them. No behaviour changes, so an existing rendering test should still pass as is. If one is added, it should check that the rows and highlight assignment come out the same for a sample word list.